The episode list in SeasonEpisodes is hard to follow because of its names. The value stored under "href" for each episode is called a URI or URL in the code, but it is really the markup of the item's link elements, which the click handler parses again. Loop variables are vaguely named, and there are casts to AbstractCollection that add nothing. I want this code to read clearly, with names that match what each value holds. Behaviour must not change: the same titles, posters and link dialogs must appear.

When the feed response loads, onSuccess parses it with Jsoup's XML parser and walks each "item". For each one it reads the title and thumbnail. It then stores el.select("link").toString() under "href", and that value is markup, not an address. The click handler reads the same value back into a variable named linkUrl and parses it again to list the link elements. The existing comments already say this, but the names uri and linkUrl say otherwise, so a reader can easily think the value is fetched or opened directly.

The fix is a rename only. I'll call the stored value linkMarkup in both places. I'll rename the loop variable el and its collection elms to item and items in the load loop. I'll also drop the explicit (AbstractCollection<Element>) casts: select returns Elements, which is probably already a list type that AbstractCollection accepts, so the casts look redundant. That still needs a quick compile to confirm. I'm keeping the "href" map key as it is, because hrefKey and the list adapter probably depend on it, and renaming the key would go beyond a readability change. The inner loop in the click handler keeps el, since it sits in a different scope and does not clash with item. I'll also trim the comment next to the parse so it doesn't repeat what the new name already says.

Nothing outside these two spots should need edits, because the names are local. A test, or a manual check, should confirm that a feed with several link children per item still shows every link in the dialog. It should also confirm that "zzz" titles still show as "*NEW* - " and that the "ImageHere" thumbnail substitution still works.